When a cached community post (a share) is tapped in the "cached videos" list, it opens as an ordinary video page instead of the post. Cached items should open on the right screen for their kind, so a cached post opens as a post and can be viewed offline.

Right now the CACHED route passes `drawVodScreen` a callback that takes an Int id and always navigates to `vodRoute(it)`. So every cached row, share or not, lands on the VOD screen. The cached list only hands back `meta.vodId`, so the router cannot tell what kind of item it was. The meta carries a `kind` field, and a "share" kind needs `shareRoute` instead.

I'll make the list build the full route string itself. It picks `app.nav.shareRoute` when `meta.kind == "share"` and `app.nav.vodRoute` otherwise. `onOpen` then becomes `(String)`, and the router here just calls `navController.navigate(it)`. That keeps the kind-based choice next to the data. The other option is passing kind and id separately to the router, which would widen the bridge signature for no gain. A UI test should cache a post from the speed feed, open it from "缓存视频", and check that the post screen appears, with an "打赏" label showing. Ordinary cached videos should still open the VOD screen.